The day-difference calculation between two yyyyMMdd date strings sometimes comes out one day short. This happens when the range crosses a daylight-saving transition in the local time zone. The result should be the plain calendar-day difference no matter where the code runs.

Right now the method parses both strings with a SimpleDateFormat that uses the default time zone. It sets each result on a Calendar, takes the millisecond values, and divides their difference by 1000 * 3600 * 24. Integer division truncates toward zero. So when the span includes a 23-hour local day, such as the spring DST change, the quotient falls just under the true count and loses a day. The existing comment already admits this. The 25-hour autumn day does not hurt, because it only adds an hour that truncation drops.

I plan to set the formatter's time zone to UTC before parsing. In UTC every day is exactly 24 hours, so the division is exact for midnight-to-midnight spans. I prefer this to rounding the quotient or setting the Calendar's zone, because it fixes the cause where the dates are parsed. The Calendar only passes the parsed Date's milliseconds through, so its zone does not matter. I'll update the comment so it matches. A test should run under a DST zone and use a range crossing spring-forward, checking for the full count. It should also check reversed arguments, which give a negative result.